Tapping a search result to open its options panel goes through the shared popup click listener in the call log history package, and that path does not work. Search rows use the search row layout, but the listener treats them as plain call log rows and reaches for adapter and binding members the search adapter does not have. The call log history path also calls the layout manager through unclear short method names. I want search rows to open and close their options panel like call log history rows, and the listener to build against the current adapters.

PopupClickListener handles two kinds of rows and picks its casts from kind. Kind 0 is the call log history path: it casts owner to CallLogHistoryAdapter and binding to ItemCallLogHistoryBinding. Any other kind is meant for search results: it casts owner to SearchAdapter. But that path then casts binding to ItemCallLogBinding, reads and writes adapter2.pendingBinding, and toggles binding2.viewClicks. SearchAdapter binds ItemSearchBinding, and its expanded-row state is a field called expandedItem of type Pair<Int, ItemSearchBinding?>, starting at (-1, null). The popup callbacks in app.search (PopupDismissCallback, PopupToggleCallback, PopupActionCallback, PopupSecondaryCallback) also take an ItemSearchBinding, and PopupActionCallback and PopupSecondaryCallback restore clickability through viewCallLogClicks. So the search path cannot pass the right binding to its own callbacks, and it names members that do not exist.

The fix for that path is to follow what SearchAdapter and the callbacks already expect. I cast to ItemSearchBinding and type the pair as Pair<Integer, ItemSearchBinding>. I read and write adapter2.expandedItem, and I use viewCallLogClicks for clickability. The class comment that describes kind should name ItemSearchBinding too, so it stays true. I am not adding a separate pending field to SearchAdapter. The adapter already tracks one expanded row, and a second field would let the two disagree.

The imports are also out of step. ResourceCompat now lives in app.util, not app.ui, which matches the import the history adapter uses. The bare "import Intrinsics;" is not valid Java and is redundant, since kotlin.jvm.internal.Intrinsics is already imported, so it goes. The binding import changes from ItemCallLogBinding to ItemSearchBinding. I am moving the four app.search popup callback imports to the top of the import block. That move is purely cosmetic.

In the kind 0 branch, the check for whether the previously expanded row is near the screen called q1() and r1() on the LinearLayoutManager. Those names are unclear. What the check needs is the first and last visible item positions, so I call findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The bounds stay as they are: the stored position passes when it is at least first minus 3 and below last plus 3. A null layout manager still counts as not bound. The comment after the check still uses the old names, so it may be worth a look afterwards. These Java accesses to adapter.layoutManager, expandedItem and context rely on those being plain fields. The Kotlin adapters are being changed to expose them with @JvmField, so that change has to land alongside this one.

For the search path, the edge cases are the ones the history path already has. When expandedItem's first value is -1, no row is open, so the tapped row opens. It animates from 0 to the _120sdp dimension, with clicks disabled until PopupSecondaryCallback turns them back on. When the tapped position equals the stored one, the row closes. It animates from the dimension down to 0, and expandedItem is reset to a pair of i and null, where i is probably -1. When a different row is open, the branch reads the stored binding into component2 but does nothing more with it here before opening the tapped row. I am not changing that.

A test should pin down three things. First, with kind non-zero and a SearchAdapter owner, a first tap stores the position and binding in expandedItem and makes viewCallLogClicks unclickable. Second, a second tap on the same position clears expandedItem back to the no-row value. Third, the search path never touches ItemCallLogHistoryBinding. For kind 0, a test should check that a stored position just inside and just outside the three-item window around the visible range is treated as the bounds say.